Several drawing and bookkeeping faults in the main canvas need fixing together. On the mission loading screen, the mission number is never visible. In the mission list, the cursor icons beside the highlighted row are not spaced to fit the label that row actually shows, so they are off on empty "???????" rows. Finished effects are not all cleared in one pass, so some keep running. One screen fade wraps to transparent instead of holding near opaque. A mirrored backdrop copy is drawn with another image's size. Each fault is a visible glitch or a possible crash.

I start with the loading screen, since that is what the new test covers. The panel strip is drawn under a clip of 12, 158, 152, 11, so only y 158 to 168 can be drawn. drawNumber is then called at y 173 while that clip is still in force, so the mission number is always clipped away. The clip is reset to the full 176 by 208 screen on the next line anyway. Moving the drawNumber call to just after that reset fixes it without touching the panel animation. The test skips the intro, paints the canvas into an image and checks for the label colour at 63, 184. That point lies below the strip, so it can only be lit if the number is drawn after the reset.

In the mission list, the two cursor icons are placed half the label width plus one icon width either side of centre x 88. Their width comes from "MISSION " plus a value from history, but the rows are keyed by frames, and a frame of -1 stands for an empty row. I think the rows are probably drawn as "???????" for -1 and as "MISSION " plus the frame number plus one otherwise; I still need to confirm that against the row drawing code. I will build the same string once into a local label and measure that. Then the icons hug whatever text the row shows, including empty rows.

The finished-effects loop removes each one from effects and then calls removeElementAt on the same index, then increments. Every removal shifts the next element down into the slot just passed, so every other finished effect is skipped. Those skipped effects stay in effects and get stepped again. Walking the vector backwards or clearing it after the loop would both work. Decrementing the index inside the removeElementAt call is the smallest change and keeps the loop as it is. The loop then drains finishedEffects completely.

The fade in case 1 adds 0x3F000000 to pixelBuffer[0] on each call, which I take to be the current fill colour. From 0x00 the alpha goes 0x3F, 0x7E, 0xBD, 0xFC. The next add would carry out of the top byte and wrap the alpha to nearly clear, and calls 37 to 49 give more steps than that. Clamping the sum would leave a strange final alpha. Stepping only while the alpha byte is below 0xC0 lets 0xBD step once more to 0xFC and then hold there. I will update the comment to say so. scrollX still moves by 41 on every call, because the guard covers only the fill.

For the mirrored backdrop, drawRegion copies from backdrops[2] with transform 2, but takes its width and height from backdrops[3]. If that image is bigger, the source region runs past the edge, which MIDP treats as an error. If it is smaller, the copy is cut short. The surrounding clip and the y position already use backdrops[2], so that image should give the size too.

The new test covers the loading-screen number. The other fixes would ideally get checks of their own: with two or more effects finishing on the same tick, none is left in effects; the fade colour never drops back once it reaches 0xFC alpha; and the cursor icons are spaced to fit the width of "???????" on an empty row.